The cryptocurrency category builds its membership set through a helper borrowed from the androidx tracing library. That ties a plain domain model to an unrelated Android tracing dependency. The set should be built with the standard Kotlin collection helpers, and its members and sorted order must stay exactly the same.

Right now Cryptocurrency builds its static LinkedHashSet of codes (ADA through ZEC) by calling Trace.linkedSetOf from androidx.tracing. It then derives a sorted list from that set through CollectionsKt.sorted and toList. The tracing class has nothing to do with collections, so the domain model depends on an Android tracing artifact for what is just a set constructor. The same misuse appears in UnitOfAccount and in Commodity, which also uses Trace.plus. Historical has a related oddity: it reaches into MapsKt__MapsKt instead of MapsKt.

The fix is to call kotlin.collections.SetsKt.linkedSetOf, the standard Kotlin facade, and swap the import. I don't want to rewrite this with a hand-built java.util.LinkedHashSet. The rest of the class already uses CollectionsKt, so staying with the Kotlin facade keeps it consistent. Insertion order doesn't matter here because the list is sorted afterwards. I need to apply the same change to the sibling category classes.

A test should check that values() still returns the 19 codes in sorted order, with no duplicates. I'll also look for any other code that imports androidx.tracing.Trace for collection helpers.